The export dialog's builder code uses opaque single-letter calls such as b(view), a(...) and b() where the familiar AlertDialog.Builder methods are expected. Nobody can tell at a glance which call sets the title or which attaches which button. The dialog should read clearly, with the same behaviour as now.

Today onCreateDialog in ExportDialogFragment chains builder.b(view), then a(R.string.menu_export) twice, once with a click listener, then b(android.R.string.cancel, listener), and finally dialog = builder.b(). It is unclear what these names resolve to. From the arguments they line up with setView, setTitle, setPositiveButton, setNegativeButton and create, so I use those names. The order and listener bodies stay the same. The positive button still ignores repeat clicks while exporting is set, and cancel still calls getDialog().cancel().

I keep create() rather than show() because the fragment returns the dialog to DialogFragment. SettingsFragment's clear dialog gets the same treatment and does call show(). Other callers of AppUpdater and related helpers are changing too, and whether they compile against the builder type in use still needs a look. A test should confirm the title, both button labels, and that export runs once per click.